When an invoice's deduction-selection state changes (selection, cancellation, pre-selection, authentication), only the main `rim_invoice` record is saved. The per-type invoice table keeps the old `authenticate_flag` and effective tax amount. Later checks that read the type table, such as pre-selection validation, then wrongly accept invoices that are already selected. Both records should stay in sync.

Today the selection loop in `DeductSelectService` loads `rim_invoice` with only `authenticate_flag`, sets the flag (and `effective_tax_amount` when not cancelling), and saves it with `SaveServiceHelper.save`. Nothing touches the invoice-type entity. Anything that validates against the type table, like the readySelect path, still sees the previous state. So an invoice selected through one message can be selected again by code and number through another.

Patching each caller separately would be easy to get wrong, because the same save happens in the ready-select, statistics and operate services. I'd rather put one save-with-sync helper in `InvoiceSaveService` and have every caller use it. The helper saves the main rows. Then, for deductible types only, it looks up the type entity by `serial_no` and copies across `authenticate_flag` and `effective_tax_amount`. Every caller must therefore also load `serial_no` and `invoice_type`. If no type-table row exists, the helper skips it. A test should select an invoice, then try to pre-select it by code and number. It should expect result "6", and the flag should stay "1".